The progress dialog's auto-dismiss timer misbehaves. After the 30-second timeout it keeps sending dismiss messages over and over instead of once. Calling showDialog again also leaves the earlier timer running. The timeout should fire once per dialog shown, and a new dialog should not be affected by a stale timer.

Right now showDialog creates a new Timer and schedules a TimerTask with the three-argument schedule call, a 30 * 1000 delay and a period of 1. That makes it a repeating task. After the first 30 seconds it posts DISMISS_DIALOG to mHandler every millisecond, indefinitely, which floods the handler. On top of that, if showDialog runs again before the old timer finishes, mTimer is overwritten and the previous Timer thread keeps running unreferenced. It can then dismiss the new dialog early and can't be cancelled afterwards.

The fix is to use the two-argument schedule so the task runs exactly once after the delay. Before creating the new Timer, I cancel any existing mTimer. I keep Timer rather than switching to a delayed message on mHandler, so the change stays small. The dismiss path should still be checked to see whether it cancels mTimer too. A test should confirm that DISMISS_DIALOG arrives once after 30 seconds, and that a second showDialog call cancels the first timeout.